The radio players post events to the playback handler using bare integer message codes: 101 for an unknown player error, 102 for article completion, 105 for playback prepared, and 103, 104 and 106 from the TTS player. Nothing at the send site says what each number means, and the comments repeat the numbers too. The handler that receives these messages, and both players that send them, should refer to the same named message identifiers. Then a reader can tell what each message means, and the sending and receiving sides cannot quietly fall out of step.

Today RadioMediaPlayer calls handler.sendMessage(Message.obtain(null, 101)) from its error listener. That only happens for MEDIA_ERROR_UNKNOWN with extra == -1, after mp.reset(), and the listener then returns false so MediaPlayer also calls onCompletion. onCompletion sends 102. onPrepared starts playback, applies the saved playback rate from userSettings, and then sends 105. RadioTtsPlayer sends 102, 103, 104, 105 and 106 the same way. The meaning of each number lives only in whatever handler switches on them. The comments say "message 101" and "message 105", which tells a reader nothing.

The service package probably already defines constants for these codes, in a Kotlin file that compiles to MediaSessionConnectorKt and that the handler presumably uses. I'll import MSG_PLAYER_UNKNOWN_ERROR, MSG_ARTICLE_COMPLETED and MSG_ON_PLAYBACK_PREPARED here. RadioTtsPlayer, being Java, goes through MediaSessionConnectorKt.MSG_DURATION_RECALCULATED, MSG_CHECK_TTS_INSTALLED, MSG_ON_LANGUAGE_INSTALLATION_REQUESTED, MSG_ARTICLE_COMPLETED and MSG_ON_PLAYBACK_PREPARED. Reusing the receiver's constants is better than adding private constants in each player, because the numbers would then be duplicated and could drift apart. I still need to confirm that each constant's value matches the literal it replaces: 101, 102 and 105 here, and 103, 104 and 106 on the TTS side. Otherwise routing silently changes. I'll also reword the comments to use the names.

Behaviour should stay identical. The error path still resets and returns false, and other errors still return true. onPrepared keeps its order: start, set the rate, then notify. Tests should check that the unknown-error path, completion and prepare each send a message whose what equals the matching named constant. They should also check that the prepared message is still sent only after start and the rate change.